Many Robolectric screen tests each repeat the same block that finds the terms screen after launch, taps its accept button and waits for the app to settle. It is noisy and easy to drift. I want one shared step that every test calls, behaving exactly as today.

In the timeline test, and in tools, markets, overview, historical, address, transactions, block list, asset sheet and wallet tests, setup does the same thing right after AppRun.start(). It walks every fragment in the activity's support fragment manager, and for each TermFragment it clicks the view with id btnAccept. Then it calls AppRun.settle(). The copy is identical everywhere. Each test imports TermFragment, and sometimes Fragment, only to do this. If the terms screen or its button id changes, every copy has to be edited.

I'll add an acceptTerms(activity) helper on AppRun, next to start and settle, and have each test call it. The helper must keep the current behaviour. When no TermFragment is present it clicks nothing, but it still settles. I'll then drop the TermFragment import from each test. I'll remove the Fragment or R imports only where nothing else in that file still uses them, which needs a per-file check. The existing tests already cover the helper, because each one only goes on once the terms have been dismissed.